Several screen tests repeat the same setup: writing canned API responses, starting the stub API server on the port that the first test picked, polling the main looper until a list fills, and forcing a 1080×1920 measure and layout on the list before touching its rows. The copies drift apart. The forced layout also means a test can pass even when the activity never actually shows the list or the row it clicks. The tests should share one way of doing this setup, and they should check that the views they use are really shown in the activity.

Right now the folded-rating test has its own private `serve` helper that writes a JSON file under the data folder. It reads the `api.host` system property and, if that is set, starts `ApiServer` on that port, otherwise on port 0, and then sets the property to the server's host. It waits for data with a loop that runs up to 100 times, sleeping 50 ms and idling the main looper by 50 ms each time, until the adapter has at least 3 items. After that it calls `measure` and `layout` on the `RecyclerView` by hand at 1080×1920 so that `findViewHolderForAdapterPosition(0)` returns something. The drafts test, the video detail test and the gift-pack claim test carry near copies of the same code, each with small differences.

The forced layout is the part that worries me. It lays the list out on its own, whatever the activity did with it. So the test never shows that the list, or the rating row it clicks, is visible inside the activity. A broken screen where the list is hidden or has zero size would still pass. The duplication matters too. The port-reuse rule exists because the hosts are read only once per test run, so every later test has to serve on the port the first one chose. That rule is subtle, and it should live in one place instead of being copied into each test with a comment.

I plan to move the shared pieces into a common test helper, `JobScreens`, with `serve`, `startApi`, `waitFor` taking a boolean supplier, and `assertShown(activity, view)`. `startApi` has to keep the current behaviour: reuse the port already named in `api.host` when it is set, and record the host after starting. Only then will later tests in the same run reach the server. Here I will wait until the adapter exists and holds at least 3 items. I will assert the count of 3 (two ratings plus the footer), assert that the list and then row 0's item view are shown in the activity, and click `R.id.commentItem` on that row. I prefer this over keeping the manual measure inside the helper, because checking against the activity's own layout is what makes the test meaningful. What `assertShown` does internally still needs care so that it does not just repeat the forced layout.

There are a few edge cases. The `waitFor` lambda captures `list`, so that variable has to stay effectively final. In the drafts test the list is found again on every poll, which is why it probably needs its own small lookup method. When the wait runs out, `waitFor` should fail clearly rather than fall through to a confusing null error. The server must still be stopped in `finally`. The other tests need the same treatment, and so do any more tests that still use the old copies.

The test should pin down four things: the two served ratings plus the footer appear, the list and the first rating are actually shown by the activity, and tapping that rating starts `RatingReplyActivity` with `commentId` set to "c1".